Across the app, methods named registerEventBus do not register any event bus. In the intro activities that method starts the loan-info request chain once GET_ACCOUNTS is held, and the misleading name makes the permission flow hard to follow. Rename it so the permission callbacks clearly start the application.

MaintenanceIntroPermissions.checkAndRequest calls target.registerEventBus() when GET_ACCOUNTS is already held and otherwise asks ActivityCompat for it. The REQUEST_CODE result handler makes the same call when verifyPermissions passes. In MaintenanceIntroActivity that method only calls loadLoanInfo, which starts the chain through loadLoanStep. Nothing in it touches an event bus. DriveIntroActivity has the same mismatch. I'm renaming the activity method to startApply, so both call sites here need to follow.

The same misused name is also a template hook in other places. In the form activities it sets up fields, in the web pages it sets up the page, and in the address pages it builds the adapter. Those get initForm, initWebPage and createAdapter, and their base classes probably need the same renames. The denial branches stay as they are. A test should check that a granted permission, whether already held or granted in the result callback, reaches loadLoanInfo, and that a denial does not.